Several fields on the start screen have names that say something other than what the fields hold. The button that sends feedback is called the cancel button, and the real cancel button is called the submit button. The subject input is called the name input, and the comment input is called the email input. The music toggle is called the theme toggle. The eight subject tiles carry names like "more apps", "history" and "settings". Tests and listeners read as if they do the wrong thing. I want every field named for what it holds or does, so the code can be trusted at a glance, with no change in behaviour.

StartActivity's public fields now describe a different screen. moreAppsIcon is bound to R.id.tileElements. historyIcon is bound to tileFacts, and so on through profileIcon, which is bound to tileTable. themeToggleButton is bound to btnTheme, but StartMusicButtonListener uses it to switch between ic_music and ic_music_off. In StartFeedbackListener, feedbackCancelButton is the button that gets animated on send. feedbackEmailInput holds the comment, and feedbackNameInput holds the subject. A comment in that listener has to explain the mismatch. MenuTest repeats all of it: it clicks feedbackCancelButton to send mail and clicks moreAppsIcon to open the elements pager.

I'm renaming the fields and leaving the view IDs and the behaviour alone. The tiles become elementsTile, factsTile, wordsTile, quizTile, mockTile, ncertTile, shortnotesTile and tableTile, matching their IDs. The music toggle becomes musicButton. I considered also renaming the btnTheme ID, but that means editing the layout too and adds risk, so the resource stays btnTheme. The feedback inputs become feedbackSubjectInput and feedbackCommentInput. The buttons are more delicate, because the names are swapped rather than just wrong. The button that sends becomes feedbackSendButton, and the old feedbackSubmitButton becomes feedbackCancelButton. Since feedbackCancelButton survives as a name with a new meaning, I have to move every reference to the old meaning over to feedbackSendButton first. Otherwise a leftover reference would still compile and quietly point at the wrong button. The explanatory comment in StartFeedbackListener can shrink once the names speak for themselves.

Other screens have the same problem. StoryMusicToggleListener toggles music through menuButton, and PdfMusicButtonListener does it through closeButton. Both should use a field called musicButton, so those activities need their fields renamed as well. I still need to check where those activities bind and attach those fields, and whether anything else refers to them.

The existing MenuTest assertions already cover the behaviour I want kept. The subject is validated before the comment. No activity starts until both fields are filled. The chooser wraps a mail intent with subject "Notes" and the body followed by "\n\n\n" and "Class10 Notes". The music button toggles MusicState.muted and its icon, and the elements tile opens the pager. The tests only need to use the new names and still pass with the same expected strings and drawables. That shows the change is a pure rename.